On the question recording sheet, a student can record a take, play it back and pause it partway through. If they then leave the sheet, for example by switching to another app, the paused take starts playing again instead of staying quiet. Audio should never start on its own while the user is away. A paused take should stay paused when the user leaves, and when they come back one tap on the record button should carry on playing from where it was paused. A test should cover this whole round trip.

In `QARecordAudioActivity` there is a branch that checks `actionStatus` and, when it equals `RESUME`, calls `manager.resumePlay()` if `manager` is not null. Judging by the symptom, this branch probably runs when the activity loses the foreground. The `RESUME` status seems to mark a take that is paused and waiting to be resumed. So leaving the screen in that state tells the player to start again, which is exactly the reported bug. I still need to confirm which lifecycle callback reaches this branch.

The fix I want is to call `manager.pause()` in that branch instead of `resumePlay()`. I could drop the call and do nothing, since the take is meant to be paused already. But an explicit `pause()` keeps the player's real state in line with `RESUME` even if something has drifted. It should also do no harm if the player is already paused, though I'll check that `MediaManager.pause` handles that cleanly. I leave `actionStatus` alone, so when the user returns the next tap on `iv_record` still takes the resume path. The null check on `manager` stays as it is. The other branches, for recording and active playback, are not part of this problem and I won't touch them.

The test belongs with the other question-and-answer flows. It logs in as the student and sets up the device and a fake mic from `CoursesJobsTest`. It builds the activity through an `ActivityController` so the lifecycle can be driven. It waits for the permission dialog to close, then records until `btv_record_current_time` reads 00:03 and the button is clickable again. It then stops, plays and pauses.

Before playing, I have to give `ShadowMediaPlayer` a media info provider reporting 3000 ms. Without it, Robolectric's player has no duration to work with. The test then checks two things. After `pause().stop()`, `MediaManager._ins().isPlaying()` must be false. After `restart().resume()`, one click must make it true again. The test needs new imports for the activity, `MediaManager`, `ActivityController` and `ShadowMediaPlayer`.